The shared utility APIs for APM tracking, live-agent dispatch, network checks, toasts and dot parameter building have been renamed across the project. The old names are going away, so the RTMP player view no longer lines up with them and has to move to the current names along with every other caller. Nothing about the player's behaviour should change. Room switching, room-info and stream requests, line and decoder switching, and the offline handling must report the same dots with the same codes and show the same toasts. They must also notify the live agent exactly as they do today.

The player view is a heavy user of helper classes. On room change, room-info requests and RTMP or audio requests it computes a hash string with `ApmManager.getHashStr`. It then records `trackAction` calls with two, three or four arguments. It looks up the live-agent delegate through `LiveAgentHelper.getDispatchDelegate`. It checks the network with `DYNetUtils.isConnected` before loading, switching lines or changing decoder, and shows resource-id toasts through `ToastUtils.show`. It builds dot extras with `DotUtil.buildExt` and `DotUtil.toExtString(DotUtil.getEncryptParams(...))`. The helpers have been renamed project-wide, and the other callers I'm touching in the same pass move to the new names too: the live recommendation presenter, the released-video fragment and the anchor tab layer. So this file has to follow or it stops matching the helpers.

The mapping is mechanical, but it is not a single rename per old method. The two-argument `trackAction(action, hash)` calls keep their name. The three-argument form, which carries a result code, becomes `trackActionWithExt`. The four-argument form with an ext string becomes `trackActionWithRid`. I have to pick by arity at each call site rather than search and replace. `getHashStr` becomes `hashWithSuffix`. `getDispatchDelegate` becomes `dispatcher`. `isConnected` becomes `isNetworkAvailable`. The resource-id toast becomes `showRes`. `buildExt` becomes `toJsonPairs`. `toExtString` and `getEncryptParams` become `mapToJson` and `getRtmpParamsMap`.

I'm not going to add local wrappers or keep the old names alive through adapters in this class. The point of the rename is one vocabulary across callers. Keeping private aliases here would hide the old naming instead of retiring it. Plain substitution also keeps the control flow readable for review.

The toast is the case I'm most wary of. In the released-video fragment, the `CharSequence` toast is now called `show`. If `show` still has an `int` overload, or `int` could resolve to something unexpected, a call site I miss might compile and then show the wrong thing. So every `ToastUtils.show(R.string...)` here has to become `showRes`. That covers the offline path when loading a room, the two "open room failed" toasts in the video and audio failure callbacks, the line-save path, the decoder path and `switchLine`. Every `trackAction` with a code argument needs the same care, because the plain two-argument form still exists.

The semantics have to stay identical. Dot keys such as "rml_fs_c|prf_pl_rt" and "show_vstreauth_fail|page_studio_l" stay the same. So do the "is_back"/"0" and "errorcode" ext pairs, the "0" or error code passed as result, the `isRetry` guards and the 2006 re-verify branch. The offline branches still toast and return. The load path and `switchLine` still call `onNetworkDisconnect`. The decoder branch still leaves the new choice in the config without reloading. I also need to confirm that `isNetworkAvailable` means the same thing as the old connectivity check. Probably it does, but a difference there would change when loads are skipped.

For tests, I want three things fixed. With the network faked offline, loading a room shows the disconnect toast and calls `onNetworkDisconnect` without issuing a request. The room-info success and failure callbacks record the same actions with "0" or the failure code. A 2006 error on the first attempt triggers exactly one re-verify and the vstreauth dot, while a retry does not report `room_op_fail` again. Checking that the dispatch delegate still receives `onRoomChange`, `onRoomInfoSuccess`/`onRoomInfoFailed` and `onRoomRtmpSuccess`/`onRoomRtmpFailed` covers the `dispatcher` lookup.